The home page fragments no longer match the lifecycle and helper names used by the shared page-fragment base. HomeIndexNewFragment still overrides and calls `isLazyLoadEnabled`, `handleEvent`, `onFragmentVisible`/`onFragmentInvisible`, `goToActivity`, `showMessage` and `REQUEST_TAG`. The sibling home fragments use yet other names. Bring this fragment in line with the base's vocabulary so that it compiles against it and its hooks are actually called. Without that, lazy loading, the visible/invisible callbacks that start and stop banner auto-scroll, and request tagging could silently stop working. Behaviour should stay the same.

Today HomeIndexNewFragment returns true from `isLazyLoadEnabled`, has an empty `handleEvent`, and starts and stops the top banner's auto-scroll in `onFragmentVisible` and `onFragmentInvisible`. Both of those guard on `topView` being non-null, because `topView` is only created partway through view setup. The title bar and the search field open SearchActivity through `goToActivity`. The header loads as a strict chain: top recommends, daily preference, sec-kills, subjects, then products. Each request is tagged with `REQUEST_TAG`, and the failure callbacks I see call `showMessage`. `getSubjectsProduct` is tagged the same way.

The base these page fragments build on now uses one set of names. Per its documentation, `isLazyLoad` decides whether `lazyLoad` waits for first display. Events arrive in `onEventComing`. Visibility is reported through `onUserVisible` and `onUserInvisible`. `TAG`, the simple class name, serves as both log tag and request tag. The methods here carry `@Override`, so the old names simply stop compiling. That is the good outcome. If any override were missing the annotation, it would compile and never run, and the banner would keep auto-scrolling after the page is hidden. So I want every override on the new names, with no aliases left behind.

I could keep the old names as thin forwarding methods in the base. That would leave two vocabularies, and the other home fragments are moving anyway. The specials fragment is switching `isLazyLoadEnabled`/`handleEvent`/`onFragmentVisible` to the same new names. The market fragment is switching `onPreInit`/`initViews`/`loadData`/`onEventReceived`, along with `mContext` and `showErrorMessage`, to `initData`/`initView`/`lazyLoad`/`onEventComing`, `TAG` and `showToast`. A straight rename everywhere is simpler and easier to review than a compatibility layer. For the helpers I use `openActivity` and `showToast`. I still need to confirm the base chain really provides them with the same meaning as `goToActivity` and `showMessage`.

Some behaviour has to stay exactly as it is. The `topView != null` checks in the visibility hooks remain, because visibility can be reported before `topView` exists. Auto-scroll is also switched on from the top-recommend `onSuccess`, and that path must not change. The base documents that the first `onUserVisible` comes after `lazyLoad`, so calling `setAutoScroll(true)` twice is harmless. The existing comment already says that starting auto-scroll replaces any pending tick. Swapping `REQUEST_TAG` for `TAG` should keep cancellation-by-tag working, provided whatever cancels requests on destroy uses the same `TAG`. That still needs a look. `currentPage` is still recorded before the product request, so load-more keeps following the latest subject.

Beyond this file, BasePageFragment itself has to expose the new hooks. I also need to search for any remaining callers or overrides of `isLazyLoadEnabled`, `handleEvent`, `onFragmentVisible`, `goToActivity`, `showMessage` and `REQUEST_TAG` in fragments that are not part of this set. A stale `@Override` will fail loudly. An unannotated one will not.

Beyond a clean compile, a test should pin down the visibility behaviour. Showing the page after data loads starts auto-scroll, and hiding it stops auto-scroll. Neither callback crashes when `topView` is still null. With lazy loading on, no request fires until the page is first shown. Header requests carry the fragment's `TAG`, so cancelling by that tag stops the chain. A failure in the sec-kill or subjects step surfaces a toast and does not start later steps.